The backup manager marks the photo, video and WeChat progress runnables as finished in two separate places, with identical copied blocks. Either copy can be changed and the other forgotten. This should live in one place, and behaviour must stay exactly as it is.

One path calls getRecover(backupTaskBean.type).stop() when a task bean exists. After that, it null-checks mPhotoRunable, mVideoRunable and mWechatRunable, calls setFinish(true) on each, and sets isRuning to false. The method that clears taskList ends with the same three null-checked setFinish calls, followed by isRuning = false. The duplication is only cosmetic today, but adding a fourth reporter would mean editing both spots.

I am moving the three calls into a small private helper and calling it from both places. I am not routing the clear path through the stop path, because that would also stop the recover for the current task bean and change what clearing does. I am keeping isRuning = false at each call site instead of inside the helper, so the helper only finishes the reporters and each caller still clearly resets its own running state. The null checks stay as they are, so reporters that were never created are still skipped.

A test should check both paths. Each non-null runnable should get setFinish(true), null ones should cause no error, and isRuning should be false afterwards.